The live tab's channel strip crashes when the server lists no channel types, and it also fails when only one or two are listed. It should show exactly the listed types, empty or short, and start on the first tab when one exists.

Right now `LivePinDaoFragment` clicks `rg_nav_content.getChildAt(0)` after the block that fills `tabTitle` and calls `initView`, so the click runs even when no tabs were built. That child is then null. The scroll handler has a similar problem. The subtraction of tab 2's `getLeft()` sits outside the `checkedId > 1` ternary, so it always reads `getChildAt(2)`. With fewer than three tabs, that throws on the very first check.

I'll move the initial click inside the block, after `initView`, so it only happens once tabs exist. That block probably runs only when types came back, which still needs a look. I'll also put the whole offset inside the ternary's true branch, so tab 2 is read only when k > 1 and it therefore exists. Guarding each child read with a size check would also work, but that is noisier. The test sets an empty type list and expects zero children without a crash. It then sets a single type and expects that tab is checked with id 0, restoring the original types in a finally.